Chapter progress jumps ahead whenever this slide's activity is recreated, for example on screen rotation, because the slide gets counted again. The bar and percent should advance only once, when the slide is first opened, so they reflect the real progress through the chapter.

In onCreate, Chapter14a_external36 increments the static UserInfoConstants.slideCountForChapterProgress every time it runs. Then, if totalSlideForChapterProgress is non-zero, it sets chapter_progress from count*100/total, with integer truncation, as the comment says (9 of 40 gives 22). Android calls onCreate again after a configuration change, such as rotation, and when a destroyed activity is restored. The counter is static and survives that, so each recreation inflates the count.

The simplest way to tell a first creation from a recreation is savedInstanceState. It is null only on a fresh start. I'll guard the increment with that check and keep the percent calculation unconditional, so the bar is still drawn on recreation. I'll also update the comment. Other slide activities probably share this pattern and need a look, but I'm changing only this file. A test should rotate the activity and check that the count and the percent stay the same.